The liveness session code is hard to follow because many fields and parameters have names that do not match what they hold. A frame counter is called colorStartTime. The silent-liveness score is called colorFlashTime. A tip-throttle timestamp is called lastImgTime. A flag for an active color flash is called paused. A timestamp parameter is called baseWidth. Several other names are similarly misleading. This has already caused stale comments. I want every such name to describe its real meaning, with the comments brought in line, so the code can be reasoned about safely. Runtime behaviour must not change at all.

Today SessionCallback takes a boolean named paused and a long named baseWidth. The doc comment on paused says it skips silent liveness and makes alignment results only clear analyzing. That is what a color-flash phase needs, so the name hides the intent. baseWidth is only forwarded as the last argument of processBitmapData, next to the real faceWidth. It is probably a frame timestamp, not a width. Reading it as a width is an easy mistake.

The detector fields are worse. colorStartTime is incremented once per detected frame and used only in modulo tests, so it is a count, not a time. colorFlashTime holds the rounded silent-liveness vote with its 0.123 reset value. It is reported through onLivenessDetected and onVerifyMatched as the liveness score. lastImgTime throttles the -8, -9 and -10 tips to one per second. lastFaceDetectionTime is set on the first aligned frame and compared against plantCaptureTime, which is a duration limit. warmupTuningOffset shifts the sampling interval (offset + 4 for IR, offset + 2 for silent liveness). The comments around these already refer to names like stepOffset, liveScore, warmupFrames and timeLimitMs, which are out of step with the code. In FaceVerifyProcessor, lastFailTime is set on the first onResult call and marks the start of comparison, not a failure. faceStayTime is the motion timeout in milliseconds, and showTip records whether a tip was sent.

I'll rename rather than restructure. The names that fit are colorFlashActive and frameTime for the constructor, then detectedFrameCount, silentLivenessScore, lastTipTime, firstAlignedTime, captureTimeLimit and sampleIntervalOffset. Further renames are compareStartTime, motionTimeoutMs and tipShown. Pulling this logic into new helpers might also read better, but it would mix a behavioural risk into what should be a mechanical pass. I'll also rewrite the nearby comments so they name the real fields, and align the onFaceDetected parameter names in SessionCallback and DetectorCallback as inputImage. The setMotionLivenessStepSize parameter becomes stepSize, and the redundant local in SilentLiveEngine.detectLive goes away.

The risky part is the cross-language reach. Most of these are @JvmField properties in the Kotlin base class read directly from Java callbacks, so every Java access must be renamed in the same pass. compareStartTime, motionTimeoutMs and tipShown are not @JvmField, so any Java caller using generated getters or setters changes too, and I still need to search for those. In SessionCallback I also need to confirm that the faceBitmap references left after renaming the onFaceDetected parameter belong to another method's own parameter, not to the renamed one. Otherwise the code will not compile or will bind differently. reset must clear compareStartTime and detectedFrameCount exactly as before.

Nothing numeric should move. The 444 ms gate, the 555 ms similarity window, the 999 ms tip throttle, the modulo intervals, the 0.123F override, the 100 ms and compareDurationTime checks, and the 2000/1555/1111 limits all stay as they are.

A test should pin down that behaviour. It should check one -9 tip per second for a narrow face. It should check IR sampling every sixth frame at offset 2 and silent liveness every (offset + 2)th frame unless the score is still 0.123. It should check that no silent liveness runs while colorFlashActive is true. It should check that onLivenessDetected fires once after captureTimeLimit in livenessOnly mode, carrying the silent-liveness score.